Third-party SMS backup reports success even when nothing useful is written to disk. This happens when the output file cannot be opened, or when writing or closing it throws. The user then believes they have a good backup and may rely on it. The backup result should be reported as a failure whenever the SMS file could not be written properly. Cancellation should still be reported as before, and a clean run should still count as success.

Today the SMS plugin catches exceptions in three places and only logs them. The first is the construction of the BufferedWriter in onPrepare. The second is the per-message write, whose finally block still advances targetCursor. The third is the close in the teardown path. When that teardown path builds the result Bundle, the result is 3 if mIsCancel is set and 1 otherwise. A failed write therefore looks exactly like a success to whatever consumes the BR result. The cause is that the error is swallowed and no state is kept about it.

I'll add a boolean field that each of those catch blocks sets. The result then becomes 3 for cancel, 2 for a write failure and 1 otherwise. Cancel takes priority, so a cancel that also hits a close failure still reports 3. I'm not rethrowing or aborting the loop, because the existing flow keeps iterating and counting progress, and I don't want to change completed and max counts or cursor cleanup. A sticky flag is the least invasive option.

The contact and calendar backup plugins have the same pattern and need the same treatment, so all three agree on what 2 means. I should also check how the listener interprets 2. A test should force the writer open to fail and assert result 2. It should also make a single write throw and assert result 2. A cancelled run should still yield 3.